The download-failure handler maps error codes to user-facing messages by switching on bare numbers 1 through 6. A reader can't tell which failure each number means, and the mapping can silently drift from the download component's codes. The cases should be readable and tied to those codes.

The switch on errCode in UpgradeSdk picks a string resource for each failure: network error, file not found, checksum, storage, timeout and unknown. The cases are literal integers 1 to 6, so the link between a number and its meaning exists only in the message each branch picks. I want the case labels to name the error codes DownloadManager already defines, such as ERROR_NETWORK and ERROR_TIMEOUT. That way the switch reads as intended, and a renumbering in DownloadManager cannot quietly break it. This needs no change beyond the labels: messages, breaks and the rest of the switch stay the same.

Two things must hold for behaviour to stay identical. First, each constant must equal the literal it replaces, ERROR_NETWORK being 1 through ERROR_UNKNOWN being 6. I still need to check this in DownloadManager. Second, the constants must be compile-time int constants, or they can't be case labels. A test should feed each of the six codes and assert that the matching string resource is chosen.